After enabling the plugin with the default config, "sd check" should report exactly the configured delay ("Timer delay:30"). The first supply drop should appear at exactly that many minutes of ticks, and not a tick sooner. Today the startup test only checks the message prefix and the final chest, so a wrong or early delay can slip through.

The DropTimer constructor reads the world type and sounds from Config and calls start() when Autostart is set. It never copies Delay_between_drops into the static delay, nor Repeat_after_win into repeat. Whatever "sd check" prints and whatever start() schedules therefore probably depends on a default or a value left from earlier, not on the config. I am assigning both fields in the constructor before the autostart branch, so a fresh timer always matches the config. In the same pass, setTime(min, max) stops treating 0 as an error and rejects only negatives. The command handler routes "sd time" through a helper that checks the arguments, instead of calling Integer.parseInt directly.

In the enable test I want two things. First, "sd check" must equal exactly "Timer delay:30", not just start with the prefix. Second, at 30 * 60 * 20 - 1 ticks DropTimer.isActive() must be false, and one more tick must turn the first drop location into a CHEST. That fixes the timing to the exact tick and catches an off-by-one in either direction.